The deep-clean animation's trash-size countdown still converts bytes through the old StorageUtil helper and formats the number through an unclearly named function, b.o. The other cleaning and photo screens are moving to one shared storage-size utility and readable formatting helpers. This screen should follow them, so that every screen converts and formats sizes the same way and the code stays readable.

On each animation frame, TrashScanSource takes 1 minus the animated fraction and multiplies it by activity.totalSize. It passes the result to StorageUtil.getStorageSize, writes the value into trash_size through androidx.constraintlayout.motion.widget.b.o, and writes the label into unit_tv. The countdown logic is fine: 400 MB at fraction 0.25 should still show 300 MB, and 0 at the end. The problem is only the helpers. The sibling TrashAnimationSubscriber and TrashCleanAnimationActivity are switching to CleanUnitUtil.getStorageSize with formatNumber and formatStorageNumber. Leaving this source on StorageUtil would keep two conversion paths alive.

I will change only the size call and the formatter, importing CleanUnitUtil and formatNumber. I will not touch the fraction maths or the listener. One thing needs checking: this file reads sizeTrashUnit.label, but the sibling reads .unit from the same CleanUnitUtil result. I need to confirm that the new result type still offers label, or switch it to unit. A test should pin the text at fractions 0, 0.25 and 1 for a known total, so the value and unit match what the old helpers showed, including the zero at the end.